In PushChannelManager, the private method that opens the push channel is named `connect2`. The "2" suggests a second variant that does not exist, and the name does not pair with `disconnect` or match its own "connect:" log message. It should carry a plain, clear name, with behaviour unchanged.

The private `connect2` logs "connect: channel=...", installs a new `PushChannel` through `channel.compareAndSet(null, ...)`, and sets this manager as its listener. Three places call it. One is the reset path, which clears `currentToken`, calls `disconnect()`, and reconnects if `connectionAvailable`. Another is the connectivity setter, when the connection is available and `wantConnected` is true. The last is the activation path, when `wantConnected` flips from false to true. Nothing in the logic needs changing; only the suffix is misleading.

I'll rename it to `connect` so it pairs with `disconnect`, and update all three call sites in the file. The method is private, so no other file can call it. I still need to check that the class has no other `connect` overload or inherited method that would clash. There is no behaviour to test beyond a clean compile. Existing tests of reconnect, connectivity changes and activation should still pass.